The session lifecycle callbacks hold a ConfigurationManager, but the field and its injector method are both called "sessionManager". The name misleads readers about what the dependency is. Rename them so the field, the injector and the generated component all agree with the type.

SessionLifecycleCallbacks has an @Inject field of type ConfigurationManager named sessionManager. It calls checkForUpdates on it when a session activity starts. SessionLifecycleInjector exposes injectSessionManager, which assigns that field, and AppComponentImpl calls it with configurationManagerProvider.get(). Nothing here is a "session manager". The name does not match the type, and it hides that the object is the configuration manager, which is what the provider already calls it.

I rename the field to configurationManager and the injector method to injectConfigurationManager, and I rename the parameter to match. The sibling injectConfiguration and injectBrowserUrlReceiver stay as they are, since their names already describe what they set. The injector writes the field directly, so the field name and the assignment must change together. The checkForUpdates call site and the component's injectSessionLifecycleCallbacks must change at the same time, or the build breaks. This is a pure rename, so compiling is the real check. Any other callers of injectSessionManager still need a look.